Several Robolectric job tests each keep a private copy of the same helper: poll a condition while moving the main-looper clock forward, because pull-to-refresh and other list animations only finish when time passes. The copies go by different names (until, waitFor), each carries its own Looper and Duration imports, and they can drift apart. I want one shared, clearly named way in the common test wait utility to "wait while the clock ticks", used by all these tests, so new tests don't copy it again and the behaviour stays the same everywhere.

Right now this live-rooms test defines a private static until(Wait.Condition) that wraps Wait.until with a lambda. On each poll it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks condition.holds(). The comment explains why: pull-to-refresh runs on animations, so without advancing the Robolectric clock the adapter never gets its data and view holders never appear. The same helper, word for word, sits in the Tiktok live test, and with a different comment and without private in the address test, and the Daiyan test probably has an equivalent under the name waitFor, given that it also imports Looper and Duration.

The problem is duplication, not behaviour. Every copy means two extra imports and a method. The names already differ between files, which makes the suites harder to read side by side, and anyone writing a new job test is likely to paste in yet another copy. Since Wait is already the shared place for polling, the clock-advancing variant belongs there too.

So I plan to add a static method to Wait, which I'll call ticking, taking the same Wait.Condition. It does exactly what the local helper did: idle the main looper by 50 ms, then evaluate the condition, all inside Wait.until so the existing timeout and failure reporting stay as they are. I keep plain Wait.until alongside it, because some callers probably depend on not moving the clock, and folding the tick into until could change timing in tests that aren't about animations. A separate, explicitly named method keeps that choice visible at each call site. I'm also not changing the 50 ms step: every copy uses it, and changing it here would risk making passing tests flaky for no gain.

In this file every until(...) call becomes Wait.ticking(...): the row() helper waiting for findViewHolderForAdapterPosition, the adapter item-count waits for the search results, room goods, brand shows and the live pages, the text waits on storeNameTv, collect, brandNameTv and shopNumTv, the child-fragment count on the live page, and the checkPlayTv visibility wait. The private until method goes away, and with it the Looper and Duration imports, since nothing else in the file uses them. List stays because the tests still read fragment lists. The other test files get the same treatment, and the Daiyan test's waitFor calls, including the method reference form::isFinishing, move over too, which works because Wait.Condition is a functional interface. I still need to check whether any remaining file has another local copy, and whether anything outside these tests calls the package-visible until in the address test, since that one isn't private.

On edge cases: conditions that can throw before data arrives, such as stores.getAdapter() being null before the followed page binds, already guard themselves, and that doesn't change. Conditions that are true on the first check still cost one 50 ms idle, same as before. The order of idle first, check second has to stay, so that a state already reached still gets its pending animation frames flushed before the test reads views.

As for verification, the job tests themselves are the check. Each should pass unchanged with the shared helper, asserting the same texts such as "自营好物专场", "已收藏" and "5600人观看". If any of them starts timing out, that would mean the shared method doesn't advance the clock the way the local copies did.